Many Robolectric test classes that talk to a mock web server each carry the same copy-pasted setup and teardown: start the server, point the "zero.server" system property at it, then clear the property and shut the server down. This repetition is error-prone and noisy. One shared piece of test support should own that lifecycle, and every such test should use it.

Today each test class, including PayResultTest and the other screen tests, creates a MockWebServer field. A @Before method starts it and sets "zero.server" to server.url("/"). An @After method clears the property and then calls shutdown. The copies are identical, so any fix, such as the order of clearing and shutdown, would have to be applied in every file. A base class would also remove the copies, but it spends the single superclass slot. I prefer a JUnit rule that extends ExternalResource, living in com.rendadex.zero.test. It keeps the before and after steps in one place, and the tests stay plain classes.

The rule should create its MockWebServer when it is constructed and expose it as a public field. That lets each test keep a server field assigned from rule.server, so the test bodies stay untouched. This relies on field initialisers running in order, so the @Rule field must be declared before the server field. In after(), the rule clears the property before shutting the server down, as the current code does. With the @Before and @After methods gone, their imports go too, and org.junit.Rule is imported instead. The existing tests passing unchanged across all the migrated classes is the check. It also matters that the property does not leak from one test class into the next.